Several fragments give fields and locals names that describe the wrong thing, and this makes the code harder to read. In the Q&A list fragment, the adapter for AnswersBean items is named as if it were a student adapter. The coupon fragments keep their CouponBean lists under an "answers" name. The home fragment holds its teacher list under an unclear name. Each of these should be named for what it actually holds, so a reader is not misled. Behaviour must not change.

AnswersFragment keeps a public AnswersAdapter field called studentAdapter. The code builds it over beanList, sets it on recycleView, checks it for null and then clears beanList and calls notifyDataSetChanged on it when there is no data on a non-refresh load, and calls setData and setOnItemClickListener on it when results arrive. Nothing in this fragment relates to students, so the name probably comes from a copied screen. I am renaming it answersAdapter so that it matches its type and its content.

The same kind of mislabel appears in other places, and I am fixing those too. FavourFragment and FavourUnFragment hold a List<CouponBean> named answersBeans. That becomes couponBeans, and I update the adapter construction and the clear, addAll and setData calls in setAdpater. In IndexFragment, the local beansZ holds homeBean.teacher and gets passed to LecturerAdapter. It becomes teacherBeans, which sits beside the existing talentBeans. I am keeping these as plain renames. I am not touching setAdpater's spelling, the isRefresh logic, or the way those adapters behave, because those are separate concerns and changing them would hide the intent.

The fields studentAdapter and answersBeans are public, so another class could reference them. Before I finish I still need to search the project for any outside uses and update them, or the build will break. A rename like this has no runtime effect, so a successful compile is the main check. A quick manual pass should also confirm that the answers list still loads, clears and handles item clicks, and that both coupon lists and the lecturer section still fill in.